The same trade-day payload parsing (split on "," or "|", trim each entry, skip blanks) is written out twice in ReferenceLists: once in the date-set parser and once where the per-market trade-day vectors are filled. The two copies can drift apart. Both places should share one parsing rule and behave exactly as they do today.

Right now two spots parse the same payload format. The anonymous parser's parse method clears dateSet under its lock, then loops over payload.toString().split("[,|]") and adds each trimmed, non-empty day. Further down, after a null check on payload, a local Vector<String> days is built with the identical loop and then assigned to hkTradeDays, shTradeDays and so on, depending on type. The logic matches, but nothing keeps it matching if someone later changes the delimiter or the trimming.

I'll pull the loop into a small static helper returning a Vector<String>. That suits the second site directly. The first site just calls addAll on dateSet, still inside the synchronized block so locking stays the same. A Vector fits because the callers already store Vectors.

The helper doesn't check for null. The second caller already returns early on null payload. The first never checked for null, so the behaviour there is unchanged. A test should pin down mixed separators, whitespace around entries, empty segments such as ",,", and order preservation.